Two problems show up when browsing planets. First, after running a search the keyboard does not reliably go away. Because it is toggled, a keyboard that is already hidden pops up again. Second, the tabs linked to the pager stay attached after the fragment's view is destroyed, so callbacks and references can outlive the view. The keyboard should simply be dismissed after a search, and the tab linkage should be torn down with the view.

Right now the search path calls toggleSoftInput with SHOW_IMPLICIT. The comment says this hides a visible keyboard, but toggling only flips the current state. If the keyboard is already closed, for example because the user dismissed it before tapping search, this opens it instead. hideSoftInputFromWindow with myrootview's window token does what is actually intended: it hides the keyboard if it is showing and otherwise does nothing. The select_type = "src" marker that makes a restore rerun lastwhr stays as it is.

The TabLayoutMediator is created as a local inside the tabLayout null check, attached, and then dropped. Nothing ever calls detach, so its listeners on the TabLayout and on the activity's ViewPager2 adapter probably keep a reference back to this fragment's anonymous strategy, and through it to mf, after the view goes away. Recreating the view would also attach a second mediator on top of the first. I'll turn the local into a field and override onDestroyView so it detaches the mediator if one exists and nulls the field before calling super. The null check covers the case where tabLayout was null and no mediator was ever made. A test should check that the keyboard is hidden after a search whether or not it was open beforehand. It should also check that destroying and recreating the view leaves exactly one working mediator, with tab titles still taken from mSectionsPagerAdapter.